A preload keeps requesting native ads even when the phone's battery is low and discharging, so it spends power on ads that may never be shown. While the battery is low and not charging, a preload should request nothing and fail with "BATTERY_LOW". Once the device is charging, preloads should fill the slot's cache as they do now.

Today loadAd for a preload, apart from failing a closed or unknown slot at once, returns early only when the slot's cache already holds cache_size ads. In that case it hands on the first cached ad. Otherwise it always starts a FlowLoader, whatever state the battery is in. AdAgent already keeps an mBatteryStatus field. I add one more early return right after the cache-full check: when the ad is a preload and the status is "battery_low", log it and call onLoadFailed with an AdError that carries the slot id and "BATTERY_LOW". I put it after the cache-full check on purpose. A full cache costs no request, so it should still serve a cached ad even on a low battery. Only preloads are held back, because a load the user is waiting on should still run. I also need to update the loadAd javadoc to describe the new failure.

How mBatteryStatus is derived from the sticky ACTION_BATTERY_CHANGED broadcast, including the config threshold and whether a charging status clears it, probably needs a look. The test relies on that path. It sends a sticky intent at level 20 of scale 100, which a comment calls the shipped config's threshold, first with status DISCHARGING and then with CHARGING. It asserts that the first preload fails with "BATTERY_LOW" and records no events. It then asserts that after charging, hasADCache("00101") becomes true.